The Bet Arabia "choose currency" screen, the first step of loading a player's account, is wired to types and helpers that the rest of the app does not provide, so it does not build. Its host activity, base fragment, form validation, debounced clicks and navigation all need to use the app's real Bet Arabia and shared equivalents. Picking a wallet account in the list must store the tapped account as the selected currency. Continue must still require an amount before requesting payment and then open the account summary. Until this is fixed, the load flow cannot start.

Today `CurrencyFilterHost` extends `HiltFragmentBase` and casts its host activity to `ConversationField`. It validates with a `SeeLatestController` built by `ConversationsListActivity`, wraps clicks in `Coffee(...)`, inflates through `createBindingView`, and navigates through `LoadChooseCurrencyFragmentDirections`. The new `LoadAccountSummaryFragment` that follows this screen shows what the project actually offers. It uses `FormValidator`, `addFieldRules` from `common`, `setDebouncedClickListener`, a receiver-less `hideKeyboard()`, and `BetArabiaActivity` as the host. `LoadChooseCurrencyDirections` now has a static `actionToPaymentDetails(currency, playerId, minDeposit, maxDeposit)` that returns the action to the account summary. The screen is written against names that do not line up with any of these, and that mismatch is why it does not build.

I want the smallest rewiring that keeps the screen's behaviour. The base class becomes `common.HiltBaseFragment` and the inflate call becomes `createView`. The host cast targets `BetArabiaActivity`, and the toolbar cast becomes `ConversationsListScreen<*>` because that type is generic. Instead of renaming every local use, I alias the item, adapter and edit-text types onto `o.PaymentMethod`, `o.PaymentMethodAdapter` and `o.BackKeyEditText`. That keeps the filtering and adapter code readable and untouched. The USD/LBP buttons and continue keep their 200 ms debounce and switch to `setDebouncedClickListener` on the view itself. One thing I still have to check is that the USD/LBP handlers' `it` still refers to the clicked view with that extension's lambda signature.

The adapter callback needs real care. The code ignores the first argument and stores the second in `filterByCurrency.selectedCurrency`. The adapter probably passes the item first, so I swap the destructuring to `{ item, _ -> }`. A test should fail if the wrong argument ends up in the view model.

Validation follows `LoadAccountSummaryFragment`. I create the builder with `viewLifecycleOwner.lifecycle`, add the required rule on `amountInput` through `common.addFieldRules`, and set `onValid` to `requestPayment()`. Continue hides the keyboard and calls `validate()`. In this wiring `build()` is called twice: once to hand a validator to `addFieldRules`, and once for `seeLatestController`. I need to confirm these are the same instance, or that the rule and `onValid` reach the validator that continue triggers. Otherwise an empty amount could pass. The sibling fragment avoids the doubt by building a single `FormValidator` and configuring it with `apply`, and that is probably the shape to match.

Other points need a look. The `onCreate` cast still throws if the host is not a `BetArabiaActivity`, which matches the old intent, but the comment there still names the old type and should be updated. For navigation, the static directions method takes four `String`s, so the arguments passed (currency, amount, server name, account id) must match those types and that order. The `currentDestination` guard, if it checks an id, must still use the id that `nav_bet_arabia` gives this fragment.

A test should cover several things. Tapping USD selects it and clears LBP, and the reverse holds for LBP. Each tab filters the accounts by currency, ignoring case. Tapping an account stores that account as the selected currency. Continue with an empty amount does not request payment. A valid amount requests payment once and navigates once to the account summary with the expected arguments.